The SMS dialogs, pages and views are full of small leftover clutter. There are local variables that only copy a field and then get used once. Some values are built into a temporary and returned on the next line. One select-all handler ends with a stray semicolon. This noise makes the code harder to read and review. The cleanup should change no behaviour: the toggle logic, null guards and dialog placement must stay exactly as they are.

In SMSBatchDialog the header checkbox handler copies tableViewer into a local ctv and then works only through that local. It has the same null guard in both branches and ends with an empty statement after the closing brace. getSelectedCustomerInfo makes the same pointless alias before calling getCheckedElements. getInitialLocation builds a Point into a local and returns it on the next line. None of this is wrong, but it is noise. I'll use tableViewer directly, drop the stray semicolon, and return new Point(x, y) at once. I'm keeping the two-branch toggle as it is rather than collapsing it into one boolean, so behaviour stays easy to compare. An empty table still counts as fully checked and gets cleared. In getSelectedCustomerInfo there is still no null check on tableViewer, which is the same as before.

The same patterns repeat across the package. They are in SMSTplSettingDialog, SMSTplPage, SMSView (the assign-null-then-reassign selectedRows), SMSDetailDialog, SMScheduleDialog, SMSTplDialog, SMSSimpleDialog, ChatDialog (an unused GridData too) and LatestContactsDialog. That last one has a zero parentLocation and a discarded getParentShell() call. I'll tidy them together. No tests should be needed beyond checking that the select-all toggle and dialog centering act the same.